The username description bottom sheet loses its text whenever the system recreates the fragment, for example on rotation, a configuration change or process death. After recreation the sheet comes back blank or with stale content instead of the description it was opened with. The description should survive recreation, so users keep seeing the same explanation without having to dismiss the sheet and open it again.

Right now `UserNameDescriptionBottomSheet` keeps its text only in the mutable `description` field, which defaults to an empty string, and `newInstance` is the only place that fills it. When the framework recreates the fragment it uses the no-arg constructor, so `description` is back to "" and the sheet presumably shows empty text. The class comment even states that the value is not in fragment arguments. Moving it into `arguments` would be the textbook fix, but then `newInstance` and every direct write to the public `description` var would need auditing. Saving the field in `onSaveInstanceState` and restoring it in `onCreate` keeps the current API, and it also preserves any later assignment to the field.

I restore only when `savedInstanceState` is non-null, so a fresh instance keeps what `newInstance` set. A null description round-trips as null, because `getString` returns null for a missing or null key. `onCreateView` probably reads `description` after `onCreate` has run, but I still need to confirm that. The class comment should be updated. A test should recreate the fragment (a configuration change through a scenario) and check that the shown text still matches the original description.